The text-classification trainer builds its OpenNLP training parameters from hand-typed key strings ("Algorithm", "Iterations", "Cutoff") and literal numbers. A typo or a key rename in the library would go unnoticed and quietly fall back to other settings. The parameter keys and default values should come from the library, while training behaviour stays the same.

Right now createTrainingParams puts the MAXENT algorithm under the literal key "Algorithm", 100 under "Iterations" and 5 under "Cutoff", all as strings. These keys only work if they match what OpenNLP's trainer looks up. Nothing checks that at compile time. The evaluator is getting the same cleanup, with its option names, map keys and the tab separator moving to shared constants. So this method should stop carrying its own copies too. OpenNLP already publishes the key names on TrainingParameters (ALGORITHM_PARAM, ITERATIONS_PARAM, CUTOFF_PARAM), and I use those instead of adding project-level constants for them.

For the numbers, I take AbstractTrainer.ITERATIONS_DEFAULT and CUTOFF_DEFAULT rather than keeping 100 and 5. This needs one check first. The comment above these settings promises 100 iterations and a cutoff of 5, and I believe the library defaults are those values, but I must confirm that against the OpenNLP version on the classpath. If they differ, models will train differently. A test should build the parameters and assert that the algorithm is MAXENT, iterations is "100" and cutoff is "5". That pins the current behaviour even if the library changes its defaults later.